Our Compose lambda classes return the unit value through an unclear alias, `O3.l_2.a`, where they should use `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to a cryptic type. The wanted outcome is that every such return and every local unit variable uses the standard Kotlin unit singleton.

In `AnimatedVisibilityContent`, the method calls `g1_2.a` with the `SelectionContent` composable and then returns `O3.l_2.a`. Many sibling classes do the same. Some return it directly (`PagerLambda`, `ToggleStateAction`, `CallbackWrapper`). Others keep it in a local named `unit` (`PlacementLambda`, `CardContent`, `LoanSummaryLambda`). `MainActivity` passes that local as the key to `w_2.e`. What `O3.l_2` is remains unclear. Every caller uses it only as the unit value, so I am replacing it everywhere with `kotlin.Unit.INSTANCE`. I am not keeping a second alias.

The risk lies in identity. `MainActivity` keys an effect on the unit object, and other code may compare results with it. The swap is only sound if `O3.l_2.a` is the same singleton as `kotlin.Unit.INSTANCE`, and I still need to check that. Files that import `O3.l_2` need their imports changed to `kotlin.Unit`. Once nothing references `O3.l_2`, a search should find no uses left. A test should confirm the project compiles and that these lambdas still return `kotlin.Unit.INSTANCE`.